The composition helpers in CryptoReportUtils call the Compose runtime through short, unclear method names: t, J, v, o, L and d on the composer, plus an opaque empty-slot sentinel reached through a nested class. This makes the remember and group logic hard to read and review, and easy to break without noticing. The calls should use the runtime's readable API names, so a reader can see where a group starts and ends and where a value is remembered or checked for change. Behaviour must stay the same, including the balanced group structure and when cached values are rebuilt.

Today the first helper opens an outer group with t(-441911751) and an inner one with t(-3687241). It reads the slot with v(), compares it against Composer.a_2.a, builds a t_2 from scope if the slot is empty, stores it with o, and closes the inner group with J. A second inner group, t(-3686930), uses L(key) on the constant 257 together with the empty check to decide whether to rebuild a Pair of o_2 and p_2. Then two J calls close that group and the outer one. The second helper uses d(0) and the same empty sentinel to decide whether to recreate a b2_2(0) before passing it to bw.b_2.M.

These names hide what is going on. Reading them, I conclude t means startReplaceableGroup, J means endReplaceableGroup, v means rememberedValue, o means updateRememberedValue, L and d mean changed, and Composer.a_2.a means Companion.getEmpty(). I rename each call to that API instead of adding comments or wrapping the calls in local helpers. A wrapper would add a layer without making the group structure any clearer. The group keys, the branch conditions and the types built stay exactly as they are. The one type change is that the sentinel becomes a plain Object, because getEmpty returns that. The identity comparison with == still works for that.

The main risk is group balance. There are three starts and three ends, and the last end must still close the outer group. I also need to check that changed(0) resolves to an overload that accepts an int. Other files probably use the same short names, so they need the same renaming, and the composer type has to expose these names. A test should run both helpers through composition and recomposition. It should confirm the t_2 and the Pair are kept across recompositions while 257 stays unchanged, and that no group imbalance error is raised.